In the service-length calculation, the filter that loads saved employment-relation records for all employees is named `midQFilter`. It filters on "employee" against the full set of employee ids, not on "mid". The misleading name makes this lookup easy to misread or get wrong when editing. It should be renamed so the name says what it selects.

Right now the method collects `allEmpIds` into a set of Long. It builds a QFilter on "employee" "in" those ids and calls it `midQFilter`. It then queries EMPENTREL_SERVICEHELPER with that filter, the data-status filter and the current-version filter. The selected fields include "employee.mid" because doCalcServiceLength groups on it. The name `midQFilter` suggests the filter matches on mid, but it actually matches on employee ids. That mismatch makes the query hard to follow, especially with "employee.mid" in the select list.

I'll rename the variable to `allEmpQFilter` so it matches `allEmpIds`, and update its one use in the filter array. The filter's field, operator and values stay the same, as do the selected fields and the other filters, so the query behaves exactly as before. There is nothing new to test. Existing service-length tests should still pass unchanged. I'll also check the other files changing alongside this one for the same naming confusion.